The point-history response model carries fields the point-history screen never reads: type, upiId and amount, each with a getter. This dead surface makes the model look richer than the data the app uses. Trim the history entry to only the fields the app actually uses, without changing how history loads or displays.

BR_PointHistoryModel.History currently declares id, type, title, description, points, entryDate, status, txnId, upiId, amount and ticketId, each with a getter. As far as I can tell, nothing reads getType, getUpiId or getAmount. They are probably left over from withdrawal-style entries that share the same JSON shape. I'll remove the three fields and their getters rather than mark them deprecated, since an unused getter on a plain Gson model has no value. Removing them is harmless to parsing, because Gson silently ignores JSON keys that have no matching field, so responses that still contain type, upiId or amount deserialize as before.

Before deleting, I still need a project-wide search for these getters, including adapters and layouts that bind history rows, because any remaining caller would break the build. The test that answers the point-history call should still parse a minimal payload with title only and show that trimming fields doesn't disturb deserialization.